Composable lambdas in AuthScreenSingletons, and many similar callbacks elsewhere, return the unit value through the cryptic `c20.i0_2.a` reference. That is hard to read and ties the code to an unclear alias. They should return Kotlin's standard `kotlin.Unit` singleton directly, with no change in behaviour.

Today both composable lambdas in AuthScreenSingletons end with `return i0_2.a`, where `i0_2` is imported from `c20`. The back-arrow icon lambda and the "auth_register" text lambda both return it, purely to satisfy the Object-returning `invoke` signature. The name says nothing about what the value is, so a reader has to chase `c20.i0_2` to learn that it is the unit result. Many other callback classes do the same: the action lambdas, click handlers and the render lambdas built on `r20.u_2`.

I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in both places. This probably assumes `c20.i0_2.a` is that same singleton, so the returned value should not change, but I still need to confirm that before making the swap. I'm not introducing a local helper or a constant, because the standard singleton is clearer and it matches how the other files are being updated.

The composition calls themselves stay untouched. Once every file is converted, I'll check that no remaining code references `c20.i0_2`. A build, plus any check that these lambdas return `Unit.INSTANCE`, should pin the change down.